The RecyclerView adapters in the coupon popups name their callback parameters with a bare `i`. In `onCreateViewHolder` and `onBindViewHolder` it is hard to tell a view type from a list position. Give those parameters meaningful names across the popups without changing behaviour.

The adapter inside CouponSelectPopup overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(SelectableCouponViewHolder, int i)`. In the first method the int is the view type, and it goes unused because every row inflates `item_select_coupon`. In the second it is the adapter position used to index `coupons`. Both carry the same name, so someone reading `coupons.get(i)` has to remember which callback they are in. I am renaming them to `viewType` and `position`, the names the RecyclerView API uses. I am not adding a comment, because the names already say what the values are.

This is only a rename. Parameter names are not part of the override signature, so the methods still override the same framework methods and bind the same rows. The integer division that turns `getCoupon_value()` into the value text stays as it is. CouponPopup's adapter has the same `i` pattern and gets the same rename so the two read alike. Other adapters in the project probably need a look too. No new test is needed. A build plus a quick look at both popups covers it.